The data-binding classes look up view ids through a custom AppResources.IdResources / LayoutResources wrapper instead of the app's standard generated resource classes. The bindings should use the normal resource ids consistently across the project, so they match what the layout resources actually define and stay uniform.

ToolbarLayoutBinding fills its static sViewsWithIds table with ids from com.evdaza.preLogin.AppResources.IdResources: layout_toolbar, img_back, txt_title and txt_confirm, mapped to slots 1 to 4. Slot 0 is the root Toolbar, and mapBindings is sized 5 to match. The slot numbers are what the constructor reads by, so only the id source needs to change. I point each entry at com.evdaza.preLogin.R.id with the same names and keep every slot exactly as it is.

Other bindings use the same wrapper: SearchBarBindingImpl, CardLayoutBinding, CardPaymentBinding and PayReceiptBinding. They need the same swap, including includes that name layouts through LayoutResources, which become R.layout. Where a file imports AppResources and Attr, those imports become R and BR. I still need to check whether anything else references AppResources before deciding its fate. A test should inflate the toolbar layout and confirm that img_back, txt_title and txt_confirm bind to non-null views.